Visibility calls in the subscribe like-listener, and in many view classes across the codebase, pass bare integers such as 0 and 8 to setVisibility or compare getVisibility against 0. Readers have to remember what each number means. These should use Android's named visibility constants so the intent is obvious, with no change in behaviour.

In SubscribeMyViewHolder$13's like callback, when likeNum is zero or less, the code sets the count text to "点赞" and calls setVisibility(0) on the like layout's second child. Otherwise it shows the formatted count and calls setVisibility(0) on the count view. The literal 0 is View.VISIBLE, so replacing it with the named constant leaves behaviour exactly the same and makes the meaning readable. The file does not import android.view.View yet, so I need to add that import.

The same replacement covers the other holders and widgets: 0 becomes View.VISIBLE and 8 becomes View.GONE, including getVisibility comparisons. Some files already import View or extend it, and they need no new import. The values are compile-time constants, so no runtime test is needed beyond a clean build. I'll check that each replaced literal really is a visibility argument and not some other int, and I won't touch calls that pass a bound Integer straight through.